In the offset spring animator, the Compose MutatePriority import is aliased as ScrollPriority. No such type exists in Compose, so readers searching for MutatePriority do not find its use here. The code should name the real type directly, with behaviour left unchanged.

Right now the file imports androidx.compose.foundation.MutatePriority under the alias ScrollPriority. It then passes ScrollPriority.Default to motionSpec.scroll when the frame delta is non-zero. The alias adds nothing. It suggests a scroll-specific type that does not exist, and it hides the real type from anyone grepping for MutatePriority. I want to drop the alias and import MutatePriority plainly, then use MutatePriority.Default at the call site.

The alternative is to keep the alias and document it, but that keeps the indirection for no gain. It is still the same enum value, so scroll priority and behaviour are identical. The acc accumulation and the isStateTrue(isVisible) re-check after the suspend are untouched. I should check the rest of the file for any other ScrollPriority references, since the alias disappears and any leftover use would fail to compile. No new test is needed. Existing animator tests, if any, should pass as they are.